Clipping calls across the stage widgets go through inconsistent helper classes. StarBarGroup uses RenderHelper and ScoreBar uses Display. The engine's clip entry points should live in one place, so each bar's clipped drawing goes through Engine and stays consistent, with no change to what gets drawn.

StarBarGroup's draw currently opens a clip rectangle with RenderHelper.beginClip over x, y, width, height. It draws only bar1 inside that clip, then closes it with RenderHelper.endClip before drawing component unclipped. The same pattern exists in CountUpBar and LotteryBar, while ScoreBar calls Display for the same thing. Tween code elsewhere in the package also reaches into RenderHelper for the tween manager. The need is to consolidate these static helpers under Engine so there is one place for clipping and the tween manager.

For this file, the work is just retargeting the import and the two clip calls to Engine. The arguments, the null check on bar1, the comment that bar2 and bar3 are not drawn here, and the order of endClip before component.draw all stay the same. Engine.beginClip and endClip probably need the same signatures and semantics as the old helpers, which still needs a look. A test should check that bar1 is still scissored to the group's bounds and that the clip is always closed before component draws.